The search sutra results list keeps its rows, its click callback and its open swipe row in state that every instance of the adapter shares. When a second search screen, or any other adapter of this kind, gets created, it replaces the first one's data and callback. Clicks on the older screen then go to the newer screen's handler, and rows can show the wrong list. Each screen should keep its own results, callback and open row.

Today SearchSutraAdapter keeps mEventCallBack, list and openMenu in its companion object. setList writes SearchSutraAdapter.list, so the most recent call wins for every instance. The ContentViewHolder is a nested class with no adapter reference, and its listeners reach the shared callback through the companion. For example, the click that calls mEventCallBack?.viewSutra with the title tag and point goes to whichever adapter was built last. A null list gives zero rows, and that rule should hold after the change. The cause is structural. The holder can only see companion members because it is nested, which is probably why the state was put there.

My plan is to move the three fields onto the instance and make ContentViewHolder an inner class, so it reads its own adapter's fields. setList assigns this.list. I could pass the adapter or the callback into the holder's constructor, but an inner class is the smaller change. It also matches what I'm doing to SutraAdapter, SearchBibliographyAdapter, RecordAdapter, BookAdapter and ParagraphAdapter. openMenu stays public, so any code that reaches it through the class name (SearchSutraAdapter.openMenu) needs updating to go through an instance, and that still needs a look. A test should build two adapters with different lists and callbacks. It should check that each reports its own item count, that a click in one fires only that adapter's callback, and that the open menu of one does not close a row in the other.